On some devices the media player reports a video's size only after its prepared event, and never sends the prepared event again. The match animation screen has no test that covers that ordering. Today the tests only simulate players that send the size and then the prepared event. A regression that leaves the skill (finish) video or the supporter bonus video stuck waiting would go unnoticed. I want a test proving that with this player behaviour, both videos still play in order and the screen still moves on to the game result.

The test helper reportVideoReady finds whichever video fragment is showing, either the one tagged fragment_SkillVideoFragment or the one tagged fragment_SupporterBonusVideoFragment, and takes its MediaPlayer. If that fragment is new and the shadow player is prepared, the helper calls onVideoSizeChanged with 640 by 360 and then onPrepared. So every simulated device delivers a second prepared event after the size. That hides the case where a fragment only starts playback once it has seen both a size and a prepared callback. On devices where the size arrives after the real prepared event and nothing follows it, such a fragment would probably wait forever.

I don't want a second, nearly identical helper. I'll overload reportVideoReady with a boolean readyAgain and keep the existing two-argument form delegating with true, so the current test is untouched. When readyAgain is false, only the size callback fires. The shadow player has already been prepared by then, so this models "prepared, then size". Whether the fragments handle that ordering is up to them, and that needs a look in SkillVideoFragment and SupporterBonusVideoFragment. The test is there to show it.

The new test mirrors the existing flow. It downloads resources and opens GameMatchAnimationActivity for game 9004, type 1, from the schedule. Then it loops at most 150 times until an activity is started. Each pass settles one step, taps redContainer if it is clickable and has a listener, and reports readiness without the second prepared event. Each fragment it sees playing goes into an ordered set of simple class names.

The test should pin two things. First, the order and presence of both videos, exactly "[SkillVideoFragment, SupporterBonusVideoFragment]". This catches a video that never starts, and also one skipped so the flow jumps ahead. Second, that the next started activity is GameResultActivity. The 150-iteration bound keeps a stuck player from hanging the test; the run simply fails instead.